Tapping the send button twice in quick succession on the publish-comment screen can post the same comment twice, so it shows up duplicated in the comment list. A second tap made right away should be refused with the toast "操作太过频繁，请稍后再试", and only one copy of the comment should be published.

The publish-comment test types "配图评论" into et_text, clicks tv_send once, waits, and checks that the activity finishes. It then opens CommentListActivity and asserts that the text appears somewhere. That check passes even when the comment is posted twice, so a double tap goes undetected. The fix in the activity probably belongs in the tv_send click handling: a frequency guard that rejects a repeat tap made too soon and shows the "too frequent" toast. I'd guard the click itself and not rely on the network result, because the second tap arrives before the first request returns. Whatever guard is used has to let a later retry through and not block sends for good.

In the test I click tv_send twice back to back. I assert that the latest toast is exactly "操作太过频繁，请稍后再试". After running for 3000, the publish screen should still finish. Then I tighten the list check from "contains" to a frequency of exactly 1 for "配图评论", so a duplicate post fails the test. The image-count assertions on the top item stay as they are.